The factory that builds the device UUID store uses types that no longer match what the store's constructor and the owning module expect. It needs to be brought back in line so dependency wiring compiles and builds the store without a cast failure.

Right now ContextualManagerProvider takes a BackendDependencyModule in its constructor. Its get() casts whatever managerProvider yields to DeviceUuidManager before handing it, with the Context, to new DeviceUuidStore. The types around it are being realigned. DeviceUuidStore's first parameter is probably now typed as EmptyMarkerInterfaceA. The module that creates this factory is probably DependencyModule2. In CombinedProvider2, the slot that used to be cast to EmptyMarkerInterfaceA is being moved to ConnectionSource. Keeping the old DeviceUuidManager cast here would either fail to compile against the store's constructor or throw a ClassCastException at runtime.

The fix is to change the constructor's module parameter type and the cast in get(). The Context cast and the construction of DeviceUuidStore stay the same. The null checks guarded by $assertionsDisabled remain as they are. I still need to confirm three things: whatever binds managerProvider actually supplies an EmptyMarkerInterfaceA, DependencyModule2 is the module that calls this constructor, and DeviceUuidStore's constructor signature matches. A test should build the factory with stub providers and check that get() returns a DeviceUuidStore without a cast error.